After one user logs out and another logs in, the settings screen shows the first user's settings, such as the Wi-Fi-only preference. Each user should see and change their own stored settings, even when switching accounts without restarting the app.

Today SettingFactory.getSettingBean caches a single SettingBean in a static field. It loads it from SettingDB the first time and returns that same object for the life of the process. The cache never notices a change of login, so after zhangsan logs out and lisi logs in, lisi gets zhangsan's bean. SettingBean carries a userId, so the staleness can be detected cheaply.

I could clear the cache on logout instead. That spreads the fix across the logout paths, and any path that misses it brings the bug back. Comparing settingBean.getUserId() with OnLineLearningApplication.getUser_2().getUserId() on each call keeps the rule in one place. One edge case needs care: getUser_2() is probably null after logout, and calling the method then would throw, so the callers still need a check. I also still need to confirm that SettingDB returns the current user's row. A test should log in, toggle Wi-Fi-only, log out, log in as another user, and check that this user's own value shows.